In two places in ApiHandler, the streaming-URL detection result (YouTube, TikTok, Facebook and similar) goes into a one-use local flag that is checked right away. This adds noise to already long request-handling methods. The code should read more directly, with identical behaviour.

Two branches in ApiHandler decide whether to run yt-dlp. One is the path that uses DownloadManager. The other is the else branch after the hreq case. Each one calls isStreamingUrl(url), stores the result in a boolean isStreamUrl, and then tests that boolean in the next statement. As far as I can tell, the variable is not used again in the visible code that follows. It only puts a name between the check and the branch. The plan is to inline the call into the if condition in both spots. I'm not extracting a shared helper, because the two yt-dlp blocks do different things after detection: the first logs a message, and the second calls fetchVideos on the extractor directly.

Before inlining, I need to make sure isStreamUrl is never read later in either method, including further down the try or catch blocks. If it were, removing the declaration would not compile. isStreamingUrl is evaluated exactly once either way, so call count and ordering stay the same. No test change is needed. Existing tests that send a streaming URL and a plain URL through both paths should still pass unchanged.